Code using ImageCardBinding gets a plain View from getRoot and has to cast it to MaterialCardView to reach the card, and the card can't be reached by its `card` id. Give callers a typed root and a named card reference, consistent with the other card bindings.

Today ImageCardBinding stores its root as a MaterialCardView in rootView, but getRoot is declared final and returns View. Any caller that needs card behaviour from the root has to cast. There is also no field for the view whose id is card, which callers probably expect to reach by name. The other binding classes in this package are moving to covariant getRoot return types and nullable id-lookup fields, so this class should follow the same shape.

I'll narrow getRoot to return MaterialCardView. That is still a valid override of ViewBinding's method, and I'll drop the final modifier to match the siblings. I'll also add a public, nullable `card` field documented as filled only when the binding comes from bind or inflate. I'd rather add a mutable field than change the constructor, because existing construction sites keep working. Whether the bind or inflate path actually assigns `card` still needs checking. I'm also regrouping the ViewBinding import. A test should confirm that getRoot returns the same MaterialCardView instance as rootView.